The permission dialog's "Settings" button has no working handler. The listener named SettingsClickListener is currently bound to the custom settings dialog's save button instead. Tapping "Settings" in the permission dialog should open the system app-details page so the user can grant the missing permission.

Today SettingsClickListener implements DialogParams2.ButtonClickListener and holds a CustomSettingsActivity. Its onButtonClick(View) forwards to CustomSettingsActivity.onSaveClicked. So the class's name says "settings", but it is really the save callback of the custom settings dialog. The permission dialog in PermissionActivity needs a plain DialogInterface.OnClickListener for its positive button, and nothing wires that button to the app-settings page. I am retargeting this class. It will implement DialogInterface.OnClickListener, keep a PermissionActivity reference, and in onClick(dialog, which) call PermissionActivity.startAppSettings(activity). It ignores `which`, because it is attached to a single button.

Other code has to follow. The custom settings dialog probably still constructs this class for its save action, so that call site needs a look and a separate save listener. PermissionActivity must expose a static startAppSettings that accepts the activity. A test should check that clicking the dialog button invokes startAppSettings with the held activity.